The exhibitor screen test for the grid-mode list builds its own copy of the BravanoListQuery response JSON inline, with a hand-written exhibitor node that is duplicated by string replacement. The list presenter test already builds the same payloads through small private helpers. The two copies can drift apart whenever the query or schema changes, and the inline version is hard to read. The screen test should reuse the presenter test's exhibitor and list-view fixtures, so that the response shape is defined once and the test reads as intent rather than as raw JSON.

Today BravanoListPresenterTest has two private fixture functions. One is exhibitor(name, group), which renders a Core_Exhibitor node with an optional Core_GroupBy. The other is view(sort, vararg bravano), which returns a pair of "BravanoListQuery" and a full list-view response, with totalCount set from the number of nodes passed in. ExhibitorScreenTest needs the same thing for its grid test. It writes out an exhibitor node with "@" placeholders, replaces them with "Aqua" and "Boreal", and wraps the result in a hand-typed list view with sort "NAME", totalCount 2 and groupBy null. The two payloads are nearly the same, but they are kept in two places.

I want the screen test to call the existing helpers. The simplest way is to move both functions out of private scope into an internal companion object on BravanoListPresenterTest. The screen test already imports ExhibitorDetailsPresenterTest.Companion.EXHIBITOR_QUERY the same way, so this follows a pattern the project already uses and does not add a new shared fixture file. I could put the helpers in a separate test-utility object instead. That would be cleaner in the long run, but it is more churn than this needs, and keeping them next to the tests that mainly use them is fine. Inside the presenter test, calls to exhibitor and view still resolve to the companion members, so those tests do not need to change.

Some details need checking. exhibitor with a null group has to render "groupBy":null. It does, because the null from group?.let is interpolated into the string as the literal null, which matches the inline node. view("NAME", exhibitor("Aqua", null), exhibitor("Boreal", null)) produces totalCount 2, endCursor "c1", hasNextPage false, empty filters and viewMode "GRID", which is the same data the inline JSON had. Whitespace and line breaks inside the JSON strings differ, but the parser should ignore them. Both test classes are in the same module's test source set, so internal visibility is enough. In ExhibitorScreenTest I need to import BravanoListPresenterTest.Companion.exhibitor and .view and replace the inline node and answers with a single view(...) call.

No new test is needed. What counts is that the grid test still sees two exhibitors, Aqua and Boreal, two to a row, and that the presenter tests keep producing the same grouped ordering they assert now. If either drifts after the move, the fixture did not stay equivalent.